The ticket image upload encodes the file with a bare `0` flag passed to `Base64.encodeToString`. The comment then has to explain that `0` means the default mode. The encoding should read clearly from the code itself, with exactly the same output and upload behaviour as today.

In `ITicketImage.upload` the byte content is turned into a string with `Base64.encodeToString(content, 0)` and placed inside the SOAP envelope. The magic `0` is only understandable because of the comment above it, which says the flag is Base64.DEFAULT. I replace the literal with the named constant `Base64.DEFAULT`. It has the same value, so the encoded string, including its line-wrapping newlines, stays identical. The comment can drop the "flag 0 is" translation and keep only the useful point: newlines are fine inside element text, and Base64 never produces &, < or >, so no escaping is needed.

I am not switching to NO_WRAP, even though the comment invites the question. That would change what goes on the wire, and the server presumably accepts the wrapped form today. Nothing else needs to change. A test only needs to confirm that the payload produced for a given byte array is unchanged, wrapped lines included.